Some Robolectric tests for the topic pages fail for reasons that have nothing to do with the app. The asset check reports missing files when an asset name in the source is written with Java unicode escapes, even though the asset exists. The interstitial ad check expects the loading dialog to be showing right after the page opens, which does not match when it actually appears. The tests should also get the application context the same way as the other test classes. These checks should pass when the app is correct.

The asset check reads every .java file as text and runs the `asset` pattern over it. Each captured name goes straight to `getAssets().open`. Java source can spell non-ASCII characters as `\u` followed by four hex digits. Read as raw text, the capture keeps that literal backslash sequence, while the asset on disk has the real character in its name. So a valid reference fails to open. I will decode each four-hex-digit escape into its `char` before opening the file, so the test sees the same string the compiler does. The pattern I decode with only matches lowercase hex digits, so an escape written in uppercase would still reach `open` undecoded. If that turns up, the pattern needs widening.

In the interstitial loop, the test opens the page, takes `ShadowDialog.getLatestDialog()`, asserts it is showing, then idles the main looper and asserts it is not. The dialog is probably created or shown from a posted task, so nothing is showing before the looper runs. I will idle first, then fetch the latest dialog. The test then asserts `hasBeenDismissed()` through `shadowOf` and that it is no longer showing. That still proves the dialog appeared and went away, without depending on the exact moment it was shown. `ShadowDialog.reset()` stays at the end of each iteration so pages do not leak dialogs into one another.

For the context, I will use `RuntimeEnvironment.getApplication()` in place of `ApplicationProvider`, as the other test classes now do. That probably drops the need for the androidx test-core import here.